The profile-wizard tests are split across two places. The test that walks stages 2 to 5 (marital status, religion, horoscope, height and blood group, up to professional details) sits in SignInJobsTest. Stages 1 and 6 to 11 are in WizardJobsTest, and its header has to point readers elsewhere for the middle stages. That test also defines its own local helpers for picking spinner values and reading the current fragment. All wizard stage coverage should live together in WizardJobsTest, using that class's shared conventions. Sign-in tests should be about sign-in only.

In SignInJobsTest, the stage 2 test starts a landing activity and writes the token and PROFILE_STAGE "2" into prefs by hand. It then clicks createProfileBtn and casts the next activity to SignupActivity to read the last fragment's simple name. It defines its own local pick function, which waits for a spinner adapter to have more than one entry, selects index 1 and returns the chosen text. It checks the first stage with assertEquals and each later stage with waitUntil on the fragment name, and types the feet and inches values. At the end it fetches user/my_details and asserts that every chosen value, plus "06:30", "O+" and "Fair", appears in the response.

The problem is where the test lives, not what it checks. This is wizard behaviour, and WizardJobsTest already covers the stages on both sides of it. It also has helpers that the stages 6 to 11 test appears to use: wizardAt(token) to open the wizard at a stage, on(...) to wait for a fragment, and pick(...) on the activity. Keeping a second private copy of those ideas in a sign-in class lets the two drift apart. Moving the test also lets the WizardJobsTest header state plainly that it covers stage 1, stages 2 to 5 and stages 6 to 11.

I will not copy the body unchanged. The test becomes stages2To5SaveEachSectionUpToProfessionalDetails and uses wizardAt, on and the shared pick. I still need to confirm that wizardAt actually lands on MaritalStatusFragment for this member, since the old version set stage "2" explicitly. For feet and inches I set the TextView text directly rather than using type, which assumes no listener depends on key input. I will check that increaseLi and the height save still behave the same with that. The RecyclerView, View and DialogInterface imports need to be present in WizardJobsTest.

The assertions stay exactly as they are: reaching ProfessionalDetailsFragment, and finding every picked spinner value, the 06:30 time, O+ and Fair in my_details. That way the move keeps the same coverage. SignInJobsTest loses only this test. Its registerWithTheForm helper and the other sign-in tests are untouched.